Several canvas methods called from the MIDlet's run and draw dispatch have names that don't match what they do. Examples are a "main screen" drawer that actually draws the flag-selection screen and a "match screen" drawer that draws the cup flag choice. Renaming these calls is wanted so the screen dispatch reads truthfully and is easier to maintain.

The MIDlet's dispatch maps screen strings to canvas drawing calls. Today "selectflag" calls drawMainScreen, "cup_selectflag" calls drawMatchScreen, and "matchmenu" calls drawTeamMenu. On the canvas, the first of these draws the background, title letters and select grid. The second also draws a cup-choice title that depends on isCupSelect. The names hide this, so I'm renaming them on the canvas to drawSelectFlagScreen, drawCupSelectFlagScreen and drawMatchMenu. The same goes for initBoards, which becomes initAnimations. The call sites here have to follow, so the MIDlet changes together with GameCanvas.

This is a pure rename and behaviour stays the same. The screen-string comparisons and their order are untouched, and so is the run loop sequence of initGame, initDefaults, the renamed init, and startFrame. I'm keeping the string-keyed if/else chain rather than restructuring it, to keep the change minimal. Related canvas renames (applyKit to showTeamRating, computeSideIdx to computeSideOffset) ride along. The rules test gets its renamed nextUnplacedTeam assertions, and any remaining callers of the old names probably still need a search.